The topical list row holder still extends an unclearly named base class and talks to its click presenter through single-letter members. The list adapter it serves is now a standard RecyclerView adapter, so this holder has to be a standard RecyclerView view holder and use readable callback fields. Tapping a topic must still open the topical Bible viewer for that topic and show its name in a toast.

Today `TopicalViewHolder` extends `B0.o0_2`, and its `presenter` is typed `e1.l_2`. In `onClick` it acts only when the clicked view's id is 2131231038. It reads the row position through `c()` and casts the presenter's `c` field to `SearchableListAdapter`. It stores the topic string from `items.get(i)` into the presenter's `b` field, then reads it back for the `topicName` extra and the toast. `SearchableListAdapter` now extends `RecyclerView.Adapter`, and its attach and detach hooks take `RecyclerView.ViewHolder`. A holder built on the old base no longer fits that adapter, so I am moving it onto the standard type instead of keeping a second, parallel base class alive for one row type.

I switch the base to `RecyclerView.ViewHolder` and read the position with `getAdapterPosition()`. I retype `presenter` as `AdapterClickCallback`, using its `item` and `adapter` fields in place of `b` and `c`. I still need to check that this callback type really exposes those two fields with compatible types, and that whatever creates this holder assigns `presenter` correctly. The rest of `onClick` keeps its current behaviour: the `discipleshipIndex` extra, the last-index extra, flags 67108864, `startActivity` on the adapter's context, and the toast. A test should tap the label at a known row and check the launched intent. It should target `TopicalBibleViewer`, carry the same `topicName` as the toast, and have `discipleshipIndex` equal to that row. A tap on any other view in the row should do nothing.